The view-model assisted factories, including the one for the my-order screen, still depend on the concrete AppRepository. They should take the general Repository type from com.sydefen.core.repository so the screens are not tied to one implementation and the injection graph stays consistent.

Right now HsMyOrderViewModelAssistedFactoryFactory holds a Provider<AppRepository>, takes one in its constructor, and passes one through the static newInstance to HsMyOrderViewModel_AssistedFactory. The other assisted factories follow the same pattern: HsStaffOnly, HsWeddingLiveGame, GuestReply, MyInvitation, HsMyGiftFresh, HsOrderStateDetail, InvitationTemplate and others. Since this factory feeds HsMyOrderViewModel_AssistedFactory, I can't change just one of the two. If HsMyOrderViewModel_AssistedFactory expects Provider<Repository> while this factory still hands it Provider<AppRepository>, it won't compile, because Java generics are invariant.

I'll switch the import and all three Provider type arguments in this file to Repository, and make the same change in each sibling factory and provider class. I also need to check three things: that the Hilt module binds Repository, that each view model's constructor accepts Repository, and that the repository methods those view models call are declared on Repository. A build that completes the injection graph and creates an HsMyOrderViewModel is the check to pin down. The class name and its static-construction behaviour stay the same.